Filtering inventory locations by a list of location ids that contains nulls alongside real ids misbehaves: the nulls are passed straight into the location filter. Only the non-null ids should constrain the results, consistent with the existing rule that an all-null list means no filter.

In getInventoryLocationFilterPartQuery the guard already treats locationIds by its non-null entries only. It adds a locationId filter only when filterNotNull() leaves something, so an empty or all-null list matches every location. But when that guard passes, the filter is built from the raw locationIds list, nulls included. A mixed list like [null, id] therefore hands a null into the isEquals/IN clause. How SqlTableFilters renders a null there still needs a look, but probably it either breaks the query or yields a condition that never matches. Either way, it disagrees with the intent stated in the comment.

The fix is to pass locationIds.filterNotNull() into isEquals in both places, the main filter list and filterListForFilterQuery, so both queries agree. I keep the guard as it is. Tests should cover a mixed null/id list returning the matching locations, and an all-null list still applying no location filter.